The game channel screen's activity and its cache writer are being given consistent method names, but the listeners in this area still call the old ones, such as createMenuPopup, getGameList and refreshGameList. The callers need to match so the code builds and the menu, cache reload and list reload keep working.

GameChannelClickListener reaches into the activity for three operations. The channel_menu button builds a popup through createMenuPopup and drops it below loadingIcon. A second branch compares subtitleText against string 2131296350 and, on a match, refills gameList from cacheWriter.getGameList(). When subtitleText matches 2131296351 instead, it calls refreshGameList. The sibling listeners, SearchTextWatcher, SearchCategoryClickListener and ClearSearchClickListener, are moving to the same two names for the cache read and the reload: cacheWriter.getAll() and loadGameList(). The popup method becomes createPopupWindow. Leaving this listener on the old names would break compilation.

My fix is a rename at each call site and nothing more. The control flow stays as it is: the subtitle comparisons, the clear-then-addAll on gameList, the new DeletableListAdapter, and anchoring the popup on loadingIcon. I still need to check that getAll returns the same cached game list that getGameList did. A test should confirm that the menu shows, and that both subtitle branches fill the grid from the cache or reload it, just as before.